When playback fails, the player keeps reporting its previous status (for example playing or prepared) even though the underlying media player has errored. Callers that check the status get a misleading answer. After an error the player should report IDLE, the same as before loading or after release.

Right now getStatus returns IDLE when mediaPlayer is null; otherwise it returns whatever status the CustomMediaPlayer last recorded. In onError the code stops the progressTask callbacks and notifies onAudioListener.onAudioError, but it never touches the stored status. So whatever was set before the failure, probably PLAYING or PREPARED, is still reported. Anything that branches on getStatus, such as a play/pause toggle, would then act on a player that can no longer play.

The smallest fix is to set the status to IDLE inside onError, before the listener is notified, so a listener that queries getStatus during onAudioError already sees IDLE. I considered releasing the player or nulling mediaPlayer here, but that changes lifecycle behaviour and ownership. Setting the status keeps the object around for a reset or reload. I need a null check because onError may fire after release. I'll also update the getStatus doc comment to mention errors. A test should trigger onError and assert that getStatus returns IDLE, including when getStatus is called from inside the listener callback.